The observer classes behind the blood pressure and VO2 test screens have generic names, FragmentObserver and TracingObserver, that say nothing about which screen or state they handle. That makes them easy to confuse and hard to find. They should be named for the screen they serve.

Right now BloodPressureTestFragment keeps a single stateObserver field built as FragmentObserver(17, this), so the same instance is registered in onViewCreated and released in onDestroyView. FragmentObserver is tied to BloodPressureTestFragment and observes a List<HealthTestItem>. TracingObserver plays the same role for VO2TestFragment with kind 22, and it observes a Pair<Vo2HeaderData, V02TestData>. Neither name tells a reader which screen the observer belongs to. "Tracing" also clashes with the TracingCallbacks interface both fragments implement.

I am renaming rather than merging them into one generic observer, because the two observe different types and take different fragment types. So I rename the classes to BloodPressureStateObserver and Vo2StateObserver and move them into matching files. I update the imports and the construction sites in both fragments and keep the kind arguments and field handling unchanged. Behaviour does not change, so compiling is the main check. I still need to search for any other references to the old names.